The view-binding classes, FansAdapter's item holder binding among them, call Butterknife helpers through `butterknife.a.Utils` and a method named `a`. That package and method name do not match the Butterknife library the project builds against, so these bindings are likely to fail to compile or to link. Each binding should use the library's real utility class and its real view-lookup method, so view injection works the same way it is meant to.

Right now the constructor of `FansAdapter$ViewHolderItem_ViewBinding` fills `checkImage`, `ivAvatar`, `tvName` and `tvDesc` by calling `Utils.a(view, id, "field '...'", Class)`, with `Utils` imported from `butterknife.a`. The name `a` is unclear and gives no hint of what it does. The argument shape, though, is exactly what Butterknife's required-view-by-type lookup takes: source view, id, description and expected class. So I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'll keep the ids, the description strings and the class arguments as they are, so a missing view or a wrong type still fails with the same field message.

I could add a local shim class named `butterknife.a.Utils` that forwards to the library. That would hide the mismatch, though, and every binding would still depend on an odd name. The same fix is needed in the other `_ViewBinding` classes: DispatchLevelAdapter, VoicePlayButton, the CommunityCardGroup adapters and BlackGoldContainerLayout. Some of them still need their imports checked too. As a test, inflating each item layout and binding it should fill every field with the right widget type.